The static parse entry points on the IAM message classes name their parameters inconsistently. The ByteString, byte-array and CodedInputStream overloads use the conventional names data and input, but the ByteBuffer overloads use byteBuffer, and the InputStream parseFrom and parseDelimitedFrom overloads use inputStream. Anyone reading the class or relying on IDE parameter hints sees two naming styles side by side. I want every parse overload on UserDeviceDetailsRequest, and on its sibling message classes, to use one consistent set of parameter names. Behavior and signatures should stay exactly as they are.

Today UserDeviceDetailsRequest has a family of static factory methods that all forward to GeneratedMessageLite with DEFAULT_INSTANCE. The ByteString overloads already take data, the CodedInputStream overload takes input, and extensionRegistry is used throughout. The odd ones out are the two ByteBuffer overloads, whose parameter is byteBuffer, and the four InputStream overloads (parseFrom and parseDelimitedFrom, each with and without a registry), whose parameter is inputStream. Each body just passes that parameter through, so the name is purely cosmetic.

The fix follows the convention the class already uses elsewhere. ByteBuffer inputs become data, matching the ByteString and byte-array variants. InputStream inputs become input, matching the CodedInputStream variant. I could invent descriptive names such as buffer or stream, but that would add a third style and still leave the class split. Aligning with what the neighbouring overloads already use is the smallest change that makes the whole group uniform. I rename the parameter in the signature and its single use in the forwarding call, and touch nothing else. The generic cast-free return, the throws clauses (InvalidProtocolBufferException for buffers, IOException for streams) and the delegation targets all stay identical.

Java parameter names are not part of the method signature or the binary interface, so callers compile and link unchanged. Overload resolution is unaffected because the types do not move. The only things that can notice are reflection on parameter names, if the classes are compiled with parameter metadata, and tooling hints. I don't expect anything in the project to depend on these names, but a quick search for reflective use is cheap.

The same inconsistency exists in the sibling classes. UserDetailsResponse and UserDeviceDetailsResponse have the same layout. SeamlessRequest has the same methods in a different order and with explicit casts on the delegated results. I apply the identical rename there, keeping each class's existing casts and ordering, and check the remaining message classes in this family for the same pattern so the set ends up uniform rather than partly converted.

Since behavior doesn't change, there is little to test beyond compilation. A sanity check worth keeping is a round trip: serialize a UserDeviceDetailsRequest with a deviceId set, then parse it back through the ByteBuffer overload and through parseDelimitedFrom on an InputStream. Both should yield an equal message. That pins down that the renamed parameters are still the ones actually forwarded, and that no overload was accidentally rewired to a different delegate.